Deleting or retrieving an eSafe ID mapping can target the wrong row, or miss the row entirely, once the mapping ID or eSafe ID is larger than a short can hold. The values get truncated. Mappings with large IDs need to be found and deleted reliably.

In ESafeIDMappingPersistState, setPK casts both the PK value and the eSafe ID to short before storing them in ID and eSafeId. prepareDeleteStatement and prepareRetrieveStatement then cast those fields to short again and bind them with setShort. The fields are probably ints, because the existing casts to short before binding would be needless if they were shorts. So any ID above the short range wraps to a different value, and the WHERE clause of the delete or retrieve matches some other key or no key at all. The fix is to drop the narrowing: assign the PK values directly in setPK and bind both parameters with setInt.

I leave the insert and update preparation alone, since I'm not touching it here. It still needs a look for the same short casts. I should also check that the database columns are wide enough for int values. A test should persist a mapping with an ID above 32767, retrieve it and delete it by its PK, and confirm the right row is hit. It should also check that negative or boundary values round-trip unchanged.